The weekly health charts screen has three problems. On first launch, days with no recorded data are missing from the charts, and they only appear the next time the screen is opened. The noon slot in the daily breakdown is labelled "12:00 am" when it should be "12:00 pm". The screen also never receives the health events it is written to handle, so it does not react to them. Users should see every day of the week, empty days included, on the first open, and the time labels should be correct.

In onCreate, the activity calls initAdapter before setMonthData. initAdapter fills the charts from the HealthRecord rows in the database. setMonthData is what saves placeholder rows for days that have none. So on this launch the charts are built before those rows exist, and the empty days only show up next time. The existing comment even records this. The fix is to call setMonthData first and then initAdapter. This is better than having setMonthData push its rows into the charts by hand, because the chart code then keeps one path from the database. For the empty days to actually widen the horizontal CoordinateView, its setHealthBeanList probably also has to trigger a new layout, not just a redraw. HealthDialogActivity has the same ordering and needs the same reorder.

The class imports Subscribe and ThreadMode, so it probably has an event handler. But it never registers with EventBus, so nothing is ever delivered to it. I'll register in onCreate and unregister in onDestroy so the bus doesn't keep a destroyed activity alive. The time labels come from two loops over twelve 2-hour buckets. Any i up to 6 gets "am", so i = 6 prints "12:00 am" for noon. Only that bucket needs "pm"; i = 0..5 stay "am", and the i > 6 branch is already correct. Both loops in this file, and the matching ones in HealthDialogActivity, need this fix.

Tests should check three things. The cals and time charts now list the missing weekdays, with no value, after the days that have data. The width of a CoordinateView grows when bars arrive after the first layout. Exactly one row per day still exists for the user. The placeholder rows only make sense per user, so the unique constraint on HealthRecord.date probably needs to go. That way two users can each keep a row for the same date.